The home-screen widget reads and writes a local XML cache file, but the file streams are only closed when everything succeeds. If parsing or writing throws, the stream stays open until garbage collection. The streams should always be closed, on success or failure, with the same cache contents and logging as today.

Right now, when the widget reads the cache, it opens a FileInputStream and parses it into a DOM. It calls fis.close() only at the end of the try block. Any exception from the parser or the node walk jumps to the catch, which only logs, so the stream leaks. The write path has the same problem. It builds a FileOutputStream and wraps it in an OutputStreamWriter, then calls ow.close() and fos.close() only after write succeeds. A failed write leaves both open. CheckAlarmReceiver writes the same cache file in the same way, so I fix it too.

I want try-with-resources here, not a finally block with null checks. It closes resources in reverse order, so the writer flushes and closes before the underlying stream. Closing the FileOutputStream a second time is harmless. It also closes fos if the OutputStreamWriter constructor fails. Flush errors at close still reach the existing catch and get logged, as they do now. The project's minimum SDK still needs a check, because try-with-resources needs Java 7 language support. A test should confirm the cache still holds exactly writer.toString() after a write. It should also confirm that corrupt XML is only logged and that the file can be rewritten afterward.